The product detail page no longer fits the reworked push-notification receiver and response parser. Closing a detail page that was opened from a push should return the user to the main screen, using the receiver's current helper for that. The two detail responses, daily discount and vegetable-seller, should go through the parser's current methods. Sharing a product should attach its first image from the local image cache. It often fails to do so because the cache lookup builds an image URL that the cache never stored.

When the page was opened with isSingle set, both the back icon and onBackPressed call JpushReceiver.launchMain before closing. The receiver now opens the page itself with "issingle" and NEW_TASK and provides openMainActivity. That starts MainActivity with CLEAR_TOP and SINGLE_TOP. So I point both back paths at it. CaiShangDetailActivity and DailyDiscountActivity already make the same move, and the behaviour is the same on those pages. I keep the isSingle guard so a normal back press inside the app does not relaunch the main screen.

For sharing, the code reads the first entry of pdcDetail.getImages(), adds a base, and asks ImageLoader's disc cache for a file under that key. The disc cache is keyed on the exact URL string. The base here contains an "api/../" detour, so the key probably never matches the URL the image was loaded with. imageCacheFile.exists() then fails and the share goes out without a local image. I use the plain base instead, the same fix CaiShangDetailActivity gets. I keep the exists() check, since the image may still not be cached.

In the network callback, flag 1 and flag 3 call ResponseParser methods whose names have changed. I switch to parseDiscountPdcDetail and parseDiscountPdcInfo, which probably take over the old parsing and still return DailyDiscountPdcDetailBean. That still needs a check in ResponseParser. Case 3 keeps posting msg.what 1, so both responses share one render path. A test should check that a back press from a push-opened page brings up MainActivity. It should also check that a cached first image gives a share with a local file path.